GlideCacheUtil's lookup of a URL's cached file calls Glide through short, unclear names such as load.n.g_2, a0.e_2.b and e_2.c. These don't match the public Glide API the rest of the module uses. It should use Glide's real, readable API so the code compiles against the library and stays maintainable.

Today the method returns null for an empty URL. Otherwise it wraps the URL in a g_2 key, builds a disk cache through a0.e_2.b over the directory from e_2.c(context), with a 250 * 1024 * 1024 limit, and calls .a(key) to get the cached file. The names are opaque and don't line up with Glide's public classes. The module, request builder, request manager and provider are all moving to GlideUrl, Glide, RequestBuilder and so on, so this helper has to follow or it breaks the build.

The fix is a direct mapping, with no wider redesign. g_2 becomes GlideUrl, the cache factory becomes DiskLruCacheWrapper.get, the directory comes from Glide.getPhotoCacheDir(context), and the lookup becomes get(gUrl). The empty-URL guard and the size limit stay as they are. A test should check that an empty URL still gives null and that a cached URL resolves to its file.